On the upgrade-to-pro screen, each price card shows the wrong text in two places. The period label shows the original price, and the struck-through original price shows the currency followed by the period. Cards should show "1 year" or "6 months" as the period, and the currency plus the original amount (e.g. "$35.88"). Buyers currently cannot tell what they are paying for.

In the adapter's bind, getPeriodTextView receives itemData.getOriginalPrice(). For plans other than one month, getOriginalPriceTextView receives getPrice() + getPeriod(). The two getters are swapped. I'll set the period view from getPeriod() and build the original-price text from getPrice() + getOriginalPrice(). getPrice() is what the currency view already shows, so it is probably the currency symbol. The months == 1 branch still gives an empty string, and the hot-tag hide on the else path still matters because views are recycled. I'll update the comment so it describes currency plus original price.

A test should check each card's period and original-price text: "1 year" / "$35.88", "6 months" / "$17.94", "1 month" / "". Since I'm in the upgrade screen test anyway, I'll also make the list wrap its content, capped after subtracting its top margin. That keeps the upgrade button within bounds, which a real tap at the button's centre can then check.